The HTTP message archive service does not build against the current dependencies. It refers to reactive and string-utility types through short, unclear package names, and it calls preference, host and tracking methods that no longer exist under those names. The service should again compile against the real RxJava 2, Apache Commons Lang 3 and project APIs, while keeping its behaviour: paging history, collecting disposables, and telling the host when a sync starts, finishes or fails, with the running message count. It matters because history sync and host reporting cannot ship while this file fails to build.

Today the service keeps its subscriptions in a field typed io.b.b.b_2, creates page observers typed io.b.g.c_2, declares the request as r, checks the page token with org.apache.a.a.d_2.a, and subscribes on io.b.j.a_2.b(). None of these short names is a real type on the current classpath. Going by how they are used, they stand for CompositeDisposable, DisposableObserver, Observable, StringUtils.isEmpty and Schedulers.io(). The neighbouring ThreadManager, StartupMetadataService and the application class are being moved to the io.reactivex names in the same way, so this file should use the same vocabulary.

I will map each name to its library type and leave the control flow alone. An empty page still goes to getMessages() and a non-empty one to getMessages(page). StringUtils.isEmpty treats null and "" alike, which is what a missing token needs. The work still subscribes on the io scheduler. The observer is still added to the container, and clearDisposables still disposes the container and builds a fresh one only when it is not already disposed. addDisposable becomes disposables.add(d) on a Disposable. createMessageObserver returns a DisposableObserver, so UseCaseObserver probably extends it. I need to confirm that so the return type and the addDisposable call type-check.

The other calls use names that don't match the current APIs. The preference gate isMamSyncCallbackEnabled becomes isTrackMessageLoading, and getLastMamSyncTime becomes getLastMamLoadMsgTimesent, which ThreadManager already reads. On the host, onMamSyncFinished becomes updateVisibility, onMamSyncStarted becomes onFirstChatLoadingStarted, and trackApiError becomes reportError. The tracking helper's getTrackingParams becomes getParams. The DAO is built as HttpMessageDaoImpl2, and the old import goes away. I still need to check that these host and helper methods take the same arguments: a boolean plus the running int count, and status, throwable and a string map. I also need to check where HttpMessageDaoImpl2 lives, because it must resolve without an explicit import.

I could have added thin adapters that keep the old names and forward to the new ones. That would add a second, stale vocabulary that nothing else in the project uses, and the sibling classes are being renamed directly. So I rename in place here too.

One edge case needs care. In maybeStartSync, the branch for an already stored sync time used to clear a separate "pending" flag. That branch now calls setTrackMessageLoading(false), which clears the same flag that gates the host's sync callbacks. After that call, onMamFinished and onMamFailed in the same session skip updateVisibility. I am not sure that is intended, so I will check it against the PrefsStore semantics before relying on it. The ordering stays as it is: onMamFinished notifies listeners before the host, and the failure path tells the host before notifySyncFinished. The receivedCount reported is still the running total across pages and syncs.

Tests should cover several things. An empty or null page must call getMessages() without a token. A set page must pass that token through. Observers must accumulate in the container and be replaced after clearDisposables. Finish and fail must each call updateVisibility with true or false and the cumulative count, and only when isTrackMessageLoading is on. When getLastMamLoadMsgTimesent is zero, onFirstChatLoadingStarted must fire. Otherwise the flag must be cleared and no start callback sent. A test should also pin down what that cleared flag does to the finish callback in the same run. Finally, reportError must forward status, throwable and the tracking params, and do nothing when ChatHelper.getInstance() is null.